The Lottie value-parsing helpers in AppUtils are hard to trust. Their names and import aliases (TwList, SwList, RawSource, Descriptor, Entry, WorkState, SingleSource and others) hide the real library types. Two helpers feed the wrong converter: the scale parser uses a string converter and the point parser uses a double converter, so scale and position keyframes can't produce usable values. I want the scale and point helpers to produce correctly typed keyframes. I also want the file to use the real library type names and helper names that say what they return, so future readers and callers aren't misled.

Today the utility object reaches third-party types through aliases that have nothing to do with what they are. LottieComposition is imported as Descriptor and JsonReader as RawSource. Keyframe is Entry. The four Animatable value classes are TwList, VwList, XwList and SwList, and java.io.IOException is imported twice, once as ValueParseException. Retrofit's Call and Response become SingleSource and HttpResponseWrapper. WorkInfo.State is WorkState, ContentUriTriggers is UriEntryList, and Glide's RecyclableBufferedInputStream is BufferedStreamWrapper. None of this changes behaviour on its own, but it hides the real bug.

Once I read parseToSw and parseToXw against their real types, the bug is plain. parseToSw builds an AnimatableScaleValue from parseList with StringConverters.plain, so the keyframes it hands over are not scale values. parseToXw builds an AnimatablePointValue from parseValues with DoubleConverters.plain, so positions come back as doubles instead of points. The float and integer helpers already pair the right converter with the right type, FloatConverters.plain and IntConverters.plain. So the fix for the two broken ones is to use a scale-XY converter and a PointF converter. I need to confirm ScaleXYConverters and PointFConverters exist with a plain instance of the right element type, and add them where they are missing. Once the signatures name the real generic types, any mismatch is plain to read, and that is the main reason to drop the aliases rather than just swap the converters.

I could keep the aliases and only fix the converters. But that leaves the next reader facing the same mislabelled names that hid this bug, so I'm replacing every alias with the real import. The one exception is retrofit2.Response: okhttp3.Response is already imported under that simple name, so awaitSingleOrNull spells retrofit2.Response out in full. The duplicate IOException import goes away, and the @Throws annotations name IOException directly.

Renaming the parse helpers follows from the same goal. They become parseFloat, parseInteger, parseScale and parsePoint, matching the Animatable type each one returns. The old parseToTwScaled and parseToTw become two parseFloat overloads: one takes the dp flag and one defaults it to true, which is what parseToTw did. The flag was called isBodyWeight, but it only chooses between Utils.dpScale() and 1.0f, so isDp describes it honestly. The point parser still scales by Utils.dpScale() and still passes true as the final argument to parseValues. The getOrientation and getImageType bodies, the awaitSingle extensions, the WorkInfo.State mappings and deserializeUris keep their logic and only change the type names they spell.

The renames break every caller of parseToTw, parseToTwScaled, parseToVw, parseToSw and parseToXw. Those are probably in the Lottie layer and transform parsers, and each call site needs updating to the new names. Any Kotlin caller that passed isBodyWeight as a named argument needs to use the new name. Java callers shouldn't care about parameter names, but they do see the method names. The parseFloat overloads need a look to make sure no call resolves to the wrong one: the two-argument form should behave exactly like the old parseToTw.

For tests, I'd parse a small keyframe JSON through parseScale and check that the resulting AnimatableScaleValue carries scale values with the expected x and y. I'd do the same with parsePoint, checking PointF coordinates multiplied by the dp scale. I'd check that parseFloat with isDp false leaves values untouched, and that the two-argument parseFloat applies the dp scale. A round trip of toWorkState and workStateToInt over 0 to 5 would confirm the WorkInfo.State mapping is unchanged.